The native ratchet party and protected message types use field names that are awkward and out of step with the wire vocabulary: deviceDigest, rosterDigest, messageId and text. The adapter should build them with the renamed fields, certificate, roster, id and bytes, so that naming stays consistent across the native layer.

The adapter builds a NativeRatchetParty from scope, device, a hex-encoded certificate digest, the roster revision and a hex-encoded roster digest. Those digests are passed as deviceDigest and rosterDigest. A NativeProtectedMessage is built from binding, messageId and text. The data classes are being renamed elsewhere: the party fields become certificate and roster, and the message fields become id and bytes. The constructor calls here have to follow, or the code will not compile. The values passed stay the same, which are NativeWire.hex of certificate.digest() and roster.digest(), and the local messageId and text.

I am renaming only the named arguments and not the local variables, which keeps the change small. Naming the text value "bytes" looks odd and needs a check: it may really be bytes now, or the type may need converting. Any other call sites and serialisers that read the old property names probably need the same update. A test should build a party and a message and check that the renamed fields carry the expected digest strings and payload.